Leaving the 800-wide resolution through the menu should leave the interface at the window's size of 640 straight away, not a frame or a resize event later. Finishing a load that asked for no ticker pictures should also pass quietly, with nothing null left to trip over.

The menu test already switches to 800 with click(102) and then turns that off with click(100). What nobody checks is the state just after restoreResolution runs on the event thread. I suspect screen_width only catches up once a later resize or frame comes through, so code reading it in between sees the stale 800. I'd rather have restoreResolution set the width itself than add an extra frame wait in the tests. That still needs a look at the real code. A second gap: onLoadComplete probably assumes some ticker images were requested, so a null argument should be handled where it arrives.

In the test I call onLoadComplete(null) directly before clicking. Inside one Runnable I call restoreResolution and assert 640 at once. I then set 800×600 again so the rest of the test begins from the state it expects, and let one frame pass.